The HTTP response object keeps the status or error code of a request in a field called `retryCount`. The name is wrong. The field never counts retries. It holds the server's HTTP status, a synthetic 200 on cache hits, or one of our own error values such as -1, -3, -500 or 600. Anyone reading a caller that logs "errcode" from `retryCount`, or checks `retryCount == 200`, is misled. I want the field named for what it holds, with every reader and writer updated, and no change in which values are stored or how callers act on them.

In this session class the field `response.retryCount` is the one place where the outcome code of a request is kept. There are several writers. `checkRequest` failures write -1 and a cancel writes -3. A bad URL writes -7, a proxy or open failure -508, and a connect timeout -500. The catch paths in connect write -506 and -501. An allocation failure writes -5 and a file preparation failure -6. IO and unknown errors during the read write 600 and 601. The real `getResponseCode()` value is written on both the sync and download paths. Each cache fallback writes `HTTP_OK`. There are also readers. Only 200, 201 and 206 count as success. The cache-fallback decision near the end of the class requires a failed response, and either `retryCount >= 0` or `retryCount == -500`. The name describes none of this, and the comments next to the accept check already speak of "code". That shows the name is simply a mistake, not a second meaning.

I plan a plain rename to `code`. One alternative is to keep `retryCount` and add a `code` alias or getter next to it. That would leave two names for one value, or two fields that could drift apart. The misleading name would also stay where new callers would find it. A rename lets the compiler flag every missed reference. So I make it a straight rename and touch none of the values or conditions around it.

Beyond this class, the field declaration in the response type has to change. So do the callers that read it. The multi-request and single-request runners log it as errcode and put it into their failure messages. The image load callback compares it to 200. Other users will probably turn up when the project is compiled. One thing needs a manual look: any place that reaches the field by its string name, such as serialization, reflection or logging that prints field names. The compiler will not catch those.

The nearby fields are confusingly named too. `response.url` carries error descriptions like "user cancel" or "read data failed". `errorMsg` carries the redirected final URL. They are a separate concern, and I do not fold them into this rename. That keeps the change mechanical and easy to review.

A few edge cases must come through the rename unchanged. The positive error values 600 and 601 are still `>= 0`, so a read failure still qualifies for cache fallback, and so does the -500 timeout. Other negative values still do not qualify. The download path still returns -2 when the status is outside the accepted three, and the status number is still appended to its error text. The cache-hit paths still report 200 with success set. Since every assignment keeps its literal and every comparison keeps its operator, behaviour should be identical. A wrong find-and-replace, though, could easily swap a condition, so I will read the cache-fallback expression and the two accept checks again by eye.

Tests should pin down the observable codes through the new name. A cache hit yields 200 and success. A failed `checkRequest` yields -1. A cancelled request yields -3. A 404 from the server is kept as 404 with success false. A read IOException yields 600. Cache fallback is attempted for a failed response with a non-negative code or -500 when no proxy or download path is set, and not attempted for something like -3. One more check should confirm that the image callback still treats a 200 response as an avatar update.